The hashCode methods in our data classes (Meta, Season, Item, SubItem and others) fold strings and booleans in through helpers that live on StatusFormatter. That class is about formatting status text, not data-class plumbing. Anyone reading hashCode is sent to an unrelated place. The helpers should be reached through a home that reflects their purpose. Hash values must not change.

Meta.hashCode today combines title, original, year, runtime and rating inline with multiplier 31. It folds overview, tagline, cert and status in through StatusFormatter.mixString. The list fields go through hashCode directly. The helpers are shared by many value classes: PairStart, Season, PlayResp, DItem, OsResult, Item and SubItem also call StatusFormatter.mixString and mixBoolean. So the dependency on a formatter class is a naming and coupling problem across the codebase, not just in Meta. I move the calls to DataClassSupport and keep the same arguments, order and multiplier. That way every hash stays bit-for-bit identical, and equals stays consistent with hashCode. Leaving thin delegates on StatusFormatter would keep the confusing entry point alive, so I repoint every caller instead.

The comment in Meta names StatusFormatter.addHash. DItem's comment mentions combineHash. Both need a look, so the prose matches whatever DataClassSupport really exposes. I'll grep for any remaining StatusFormatter.mix references in the other files that also change. A test should pin the hashCode of a Meta with null and non-null strings against values computed before the move.